The SYSDK network-reporting code has names and log text that mislead. When the network-config query fails, the error log blames SNetworkDBHelper even though SNetworkConfigHelper is the class being called. A loop variable is called netConfig1, which says nothing about what it holds. Both should read accurately, and runtime behaviour must not change.

In the first catch block, SYSDK logs "SNetworkDBHelper调用出错". SNetworkConfigHelper is what that code uses elsewhere, so anyone reading the logs would go looking for the wrong helper. I'll make the message name SNetworkConfigHelper. I'll also grep for any other remaining references to SNetworkDBHelper before I'm sure nothing else depends on that name.

In the reporting loop, each string from SNetworkConfigHelper.query() becomes an SNetConfig named netConfig1. If url contains its hostName, it goes to SAnalytics.sendReportData. The trailing "1" hints at a second config, but there isn't one. I'll rename it storedConfig because it is built from persisted entries. The rename is local only, so the null and empty checks and the contains match stay exactly as they are. Nothing about behaviour changes, so no test needs to change. A check that reporting still fires for matching hosts is enough.